In the customer service web page, tapping a link with a non-http scheme such as tel: or mailto: when no installed app can handle it hands the URL back to the WebView. The WebView cannot load it, so it breaks the page. The page should simply stay where it is.

In `shouldOverrideUrlLoading`, any URL that starts with neither "http:" nor "https:" is wrapped in an ACTION_VIEW intent and started, and the method then returns true. When `startActivity` throws `ActivityNotFoundException`, the catch returns false. False tells the WebView to load the URL itself, and it cannot load a tel: or mailto: scheme. That is probably why the user lands on an error page instead of the chat. The comment above the branch documents this fallback, so it needs rewording too.

The fix is to return true from the catch as well, so the WebView treats the URL as handled and keeps the current page. I could show a toast saying no app is available, but a one-line change is enough to stop the breakage. The http/https branch, which calls `view.loadUrl`, stays as it is. A test should check that an unhandled scheme such as mailto:, with no matching activity, returns true and leaves the loaded URL unchanged.